In `startZip`, the local list is named `mFiles` and the loop variable is named `images`. The `m` prefix is normally used for member fields, and `images` sounds like a collection when it holds one item. These names are misleading to readers. Rename them to plain local names so the method reads clearly. Behaviour must stay exactly the same.

`startZip` builds a list of `File` objects, one per `ImageItem` path. If the list is not empty, it hands the list to `Luban.compress` with `putGear(4)` and `setMaxSize(200)`. The list is a method-local variable but is named `mFiles`, which suggests a member field. The loop variable `images` names a single `ImageItem` in the plural. I am renaming them to `files` and `item`. This matches the same cleanup in the dialog classes, where `canchange` becomes `item`. I am keeping the explicit loop rather than restructuring it, so the change stays purely a rename.

Neither name leaves the method, so nothing else needs updating. The `size() > 0` guard, the compression settings and the listener body stay as they are. I still need to confirm that nothing further down the method, such as the `OnMultiCompressListener` callback, refers to the old `mFiles` name. If anything does, it must be renamed too or the code won't compile. There is no behaviour to test beyond the existing compression path still working.